The private helper in `Authenticator` that turns an `Authorization` into the JWT subject is called `generalSubject`. The name reads like a typo and does not say what the method does. It should be renamed so its purpose is clear to readers, with no change in how tokens are generated.

Right now `generateAccessToken` and `generateRefreshToken` both call a private method named `generalSubject`. That method serializes the authorization object to JSON with `JsonUtil.parseJson` and uses the result as the token subject. The code is correct, but "general" looks like a slip for "generate". It also doesn't match the `generate...` naming of the two public token methods beside it. The fix is to rename it to `generateSubject`.

Because the method is private, nothing outside this class can call it. Renaming the declaration and its two call sites inside `Authenticator` is therefore all that's needed. Subclasses can't override or reach it either, so they are unaffected. Behaviour stays identical: same JSON subject, same keys from `provideAccessKey`/`provideRefreshKey`, same TTLs. No new test is needed. Existing tests on access and refresh token generation should still pass and confirm the subject encoding is unchanged.